The banner side of the ad wiring now uses a single banner type throughout. The static ad-player factory still returns the old player type and accepts a list of the old banner type, so it no longer matches the module. It must return and accept the unified banner type so the ad graph compiles and wires end to end.

Right now provideAdPlayer in this factory returns AdPlayer and takes AdProviderList<BannerAd>, then passes the list to instance.provideAdPlayer. The module now declares provideAdPlayer(AdProviderList<AdBanner>) returning AdBanner, built as an AdSourceChain over that list. Its neighbours have already moved: ProvideAdMetaFactory produces AdProviderList<AdBanner>, and ProvideAdLoaderFactory takes an AdBanner as its player argument. This factory is the missing link. Its parameter type no longer matches what the meta provider yields, and its return type no longer matches what the loader wants. I could wrap the result in an adapter back to AdPlayer. But nothing downstream wants that type anymore, so I just retype the signature and imports to ads2.AdBanner.

I keep the method name and the checkNotNullFromProvides call. Callers resolve the repository themselves, since there is no get(), and they should only need their types adjusted, not their calls. A quick test should confirm that the method hands the module's result back unchanged, typed as AdBanner, and that a null from the module is still rejected.